When com.adjust is disabled at class load, ServiceConverterFactory never initializes its UTF-8 charset or JSON media type, so getCharset and getJsonMediaType return null. Converters then have no charset or media type. The two values should always be set, whatever the adjust state.

Right now the static initializer calls initStatics only inside the branch that runs when com.adjust is enabled, wrapped in the startMeasure/stopMeasure calls. The old comment even says so: both utf8Charset and jsonMediaType stay null unless that branch runs. So in builds or runs where adjust is off, anything that reads getCharset or getJsonMediaType gets null. That probably means failures at request or response serialization time, not at startup. I could make the getters initialize lazily, but the statics are plain fields with no synchronization. The simpler fix is to call initStatics in an else branch. That keeps the measured path as it is and still covers the unmeasured one.

I also need to rewrite the field comment, since the null-until-enabled behaviour is going away. A test should load the class with adjust disabled and check that both getters return non-null values, UTF-8 and the JSON media type. A second test should cover the enabled path and check that it still gives the same values.